The multi-binding factory stores its selector in a field named `$r8$classId`. The dollar signs make the name awkward to read, search for and reference from other code. The selector field should have a plain, readable name, and the factory should produce exactly the same objects for each id as it does now.

The factory keeps one int that picks which binding `get()` builds. It also keeps a `contextProvider` typed as Object, whose meaning depends on that int; for id 0 it is cast to a Provider and its Context builds a NextStepsLifecycleMapper. The selector's name, `$r8$classId`, is unclear and out of step with the rest of the class. I will rename it to `classId`, which already matches the constructor parameter, and update the constructor assignment and the `switch` in `get()`. That leaves the field order, the constructor signature and the case values as they are.

The field is public, so anything outside this class that reads `$r8$classId` by name would break. That still needs a project-wide search, although the change is meant to touch only this file. I am keeping this to a pure rename rather than splitting the factory into per-binding classes, to keep the risk low. A test should build the factory with id 0 and a stub Context provider and check that `get()` returns a NextStepsLifecycleMapper. It should also check that the constructor stores the id in `classId` unchanged.